When submitting the authorization password fails, the screen hands the error to a handler with an unclear name, `a_2.c`, that lives in an OSS SDK package and takes a long list of positional arguments. The same call is repeated across the app's network error paths. Error handling should go through the app's own readable handler, so failures are dealt with in one consistent, maintainable place.

On this screen the request runs in a `scopeDialog`. It calls `finish()` only after the await returns, so a failed request leaves the user on the screen. The `catch` block then calls `a_2.c(this, "\$this\$catch", it, "it", this, it, false, 2, null)`. The name is unclear, the argument list repeats the scope and throwable with strings and flags whose meaning is hard to read, and it imports from `com.alibaba.sdk.android.oss.internal`, which has nothing to do with our networking. I will replace it with the project's extension `com.lormevio.qygf.net.error.catchResError` on `AndroidScope`. Inside the catch lambda the receiver is the scope, so `catchResError(it)` is enough. In the shared handler objects, where the scope is a parameter, it becomes `scope.catchResError(e)`. The `finish()` behaviour stays as it is.

The same pattern also appears in the order, authorization, search, WX login and scope-handler files, so I am changing all of them together and dropping the `a_2` imports. Some extension imports are moving at the same time, such as `launchDelayed` to `app.phone.AppUtils` and `sendCode` to `app.phone`, so I will fix those here as well. A test should check that a failed submit still reaches the error handler and does not finish the activity.